The ad layout views have misleading names. Their image setters take a byte array called `url`, but it holds GIF data and is not an address. There is also a misspelled `conmentViewParams`, plus similar typos and magic numbers elsewhere. Callers and maintainers misread what to pass. The names should say what the values are, and behaviour should not change.

In this view, `setCenterOneImageBitmap(Bitmap, boolean isGif, byte[] url, Rect)` passes the array straight to `BitmapHelper.showImage`. The javadoc calls that array `@param url`. It is raw bytes, presumably the GIF data used when `isGif` is true, so the name invites people to pass a string URL or to look for a download step that does not happen. I'm renaming it `gifBytes` in the signature, in the call and in the javadoc. The constructor's `conmentViewParams` is a plain typo for the params of `contentView`, so it becomes `contentViewParams`. Its WRAP_CONTENT sizing and 5dp top margin stay as they are.

Java parameter names are not part of a method's signature, so callers keep compiling with no edits. That lets me make the same rename across the other ad views' setters, which share the `byte[] url` pattern, along with their small typos and literal layout constants. I'm not adding a wrapper type or changing `showImage`'s contract, because that would spread into every caller for no real gain. No behaviour changes, so a compile plus a quick visual check that the layout looks the same is enough verification.